When a player has the profile inventory open and clicks an item in their own inventory below it, the click handler treats that item as an editable profile entry. Clicks on the player's own items should be ignored, just like clicks on the head and separators, so the player's inventory isn't affected.

The click handler for the profile inventory returns early only when the clicked item is a SKULL_ITEM or when e.getSlot() is 1, 9 or 10, the separators that ProfileInv.placeItems places. Otherwise, any non-AIR item goes into the editing branch. The cause of the bug is that getSlot() is relative to whichever inventory was clicked. A click in the player's own inventory at slot 1, 9 or 10 gets skipped by accident, and every other slot there is handled as though it were a profile item. Adding more slot numbers can't fix this, because the same slot indices occur in both the profile inventory and the player's inventory.

The raw slot solves it. e.getRawSlot() counts the top inventory first, so any value at or above e.getInventory().getSize() belongs to the player's inventory. I'll put that check first in the early-return condition and update the comment to match. The separator and skull checks remain as they are. A test should cover three cases: a click on a player-inventory item with a slot number outside 1, 9 and 10 leaves things unchanged, a click on a player-inventory item at one of those slot numbers also leaves things unchanged, and a normal profile item is still editable.